The typelist classes such as LimitApplicationExt carry redundant casts: getByCode casts a map lookup to its own type, and getCategories casts the Invoker result to TypeKey[] twice. This is noise that IDEs and compilers flag. It should be tidied without changing behaviour.

In LimitApplicationExt, getByCode lowercases the code with Locale.ROOT, looks it up in ALL_CODES and casts the result to LimitApplicationExt. getCategories wraps the value from Invoker.getInstance().getProperty in two identical TypeKey[] casts. The doubled cast does nothing. The lookup cast is only redundant if ALL_CODES is declared as a map keyed to LimitApplicationExt values, so I need to confirm that declaration before I drop it. Otherwise the change will not compile.

I keep one TypeKey[] cast in getCategories, because getProperty probably returns a general type. Removing that cast as well would break compilation, and it is where a ClassCastException would surface for a wrong property type. Lookup behaviour stays as it is: an unknown code still gives null, and a null code still throws NullPointerException. I plan the same tidy across the sibling typelists, including the redundant casts on toArray in values(). A compile, plus any existing getByCode and getCategories tests, should be enough to confirm nothing changed.